SingleContainerBindingImpl, like several sibling binding classes, does not build. Its constructor clears the root view's tag through mboundView0, which the class never declares, and it leaves setVariable and onFieldChange unimplemented. These layouts should bind normally, with a constructor that compiles.

The constructor hands bindings[0], cast to LinearLayout, to the SimpleViewBinding super constructor, then calls this.mboundView0.setTag(null). Nothing in this class declares mboundView0. The comment says the superclass holds the root, but the fix I have in mind assumes no usable field of that name reaches this class, and I still need to confirm that. The class also fails to override setVariable and onFieldChange, which the binding base classes probably declare abstract. I could rewrite the tag clearing to go through some superclass accessor, but that depends on fields whose visibility I haven't checked.

The plan is to add a private final LinearLayout mboundView0 and assign it from bindings[0] right after super, before the setTag call. That keeps the existing setTag(null) line working unchanged. The layout has no variables or observable fields, so both overrides simply return false. The same gap appears in the sibling bindings (CtaButtonBinding, CloseChatBindingImpl, IconTitleRowBindingImpl and others), and I'll fix them all the same way. A test should inflate the layout, construct the binding without a ClassCastException, check that the root's tag is null, and check that setVariable returns false for any id.